BaseViewModel's getShowDialog and getError don't return anything. They register an observer on the loading-dialog and error LiveData. Because of the "get" prefix, they look like accessors, which misleads anyone building on the base activity. They should get names that say they subscribe an observer, with no change in behaviour.

In BaseViewModel, getShowDialog(owner, observer) and getError(owner, observer) are void methods. Each calls observe on showDialog or error with the given LifecycleOwner. BaseActivity calls both during setup: the dialog observer shows or hides the loading box depending on dialogBean.isShow(), and the error observer passes err to showError. The "get" prefix makes a reader expect a return value, and the public fields showDialog and error already cover plain access. So the names say the wrong thing. I'll rename the methods to observeShowDialog and observeError and update the calls in BaseActivity. Keeping deprecated "get" aliases would only leave the confusing names in place.

This is a pure rename with the same parameters and bodies, so the observers behave exactly as before. Other callers, such as a base fragment or subclasses, probably use the old names too. I still need to search the project for them, because any I miss will fail to compile. A test should confirm that posting to showDialog and error still reaches observers registered through the new methods.